The gift shop activity's launchers have confusingly distinct names (startForUser, startWithCount, start5, etc.), so the gift service and other callers each use a different entry point. The launchers are being consolidated into overloaded start methods, and every caller, including the gift service, needs to use them so the project still builds.

GiftModuleSvr currently opens the shop through GiftShopActivity.startForUser(context, isAudienceSomeone, targetUid, 0) in sendGiftToUser and through startWithCount(context, count) in showGiftPanelWithCount. Elsewhere a fragment calls start5 with the same four-argument shape. Those launchers are being consolidated into overloaded start methods: a (Context, boolean, long, int) form and a (Context, int) form. So I switch both service methods to start and keep the arguments exactly as they are, including the trailing 0. The behaviour should stay as it is. Only the name changes.

I'm also adding a TAG constant to the service, matching what I'm doing in IntimateModuleSvr. Other callers of the old names, like GiftKnspackAttiredFragment, have to move too, and I still need to search for any remaining references. A test should confirm that both service methods start GiftShopActivity with the same extras as before, especially the count path, now that the overloads differ only by parameter types.